When a user returns to device deployment after the controller has removed the building whose floor they opened last time, the deployment screen should still open, show no floor selected, and let them pick a current floor. Nothing currently checks that this case keeps working.

The deployment flow remembers the last building and floor in shared preferences, in the "sharedpreference_file" store under "banID" and "floorId". Each new visit starts from those saved values. If the controller no longer has that building, the saved IDs point at nothing. How the activity handles that still needs a look: it could crash, show a stale label, or leave the floor picker unusable. Since no production code changes here, I am pinning the behaviour the user should get with a regression test.

The test goes through the existing helpers. pickGroup logs in and chooses the group. I then seed the prefs with "b-removed" and "f-removed" before openDeployment. The test asserts that floor_txt is empty rather than showing a leftover name. Then it asserts that pickFloor(deploy, 1) eventually shows "F2", which proves the picker still works. The last check uses await because the floor list probably loads asynchronously.